The leave-parking screen's data binding refers to its view IDs through R.ViewIds. The same pattern appears across many other binding classes. The view IDs need to be resolved from the standard R.id class instead, so the slot map points at the real layout views and the bindings work again.

In the static initializer, sViewsWithIds maps four view IDs to slots 1 through 4: parking_container, leave_parking_error_widget, parking_fragment_container and parking_am_tool_bar. Each ID is read from R.ViewIds. Android puts layout IDs under R.id, so the lookups probably do not line up with the generated resources. That would break compilation or map the wrong views. The fix is to point each lookup at R.id and keep every slot number exactly as it is. The private constructor reads views back by those same indices, and slot 0 stays reserved for the root, so renumbering would silently cast the wrong views.

The same swap is needed in every binding class that still uses R.ViewIds, including ones I haven't opened yet. A search for any remaining references is worth doing. A useful test is to inflate the layout and check that each bound field is the view with the expected ID.